Screens that open TextDetailActivity pass the item's detail type as bare integers (1001, 1002, 1003). Search results hard-code 1002 for text. These magic numbers are easy to get wrong and drift from the codes the fragments use, so each launch site should use the shared named type codes.

In the search screen, tapping a result takes `searchList.get(position - 1)` and starts TextDetailActivity with `type` set to the literal 1002, plus `itemId`, `title` and `time`. The same literals are scattered across HomeActivity, TopicGroupListActivity, TopicListActivity, LocalCollectActivity, the gallery and news-list adapters and the notification manager. At least one inline comment there labels 1002 as 直播 and 1001 as 专题, which shows how readers misread them. I want every caller to take the code from the fragments, so TEXT_TYPE and VIDEO_TYPE come from NewsFragment and AUDIO_TYPE from ListenFragment, rather than keeping separate per-activity copies.

For search I only need NewsFragment.TEXT_TYPE and its import. Search results are always treated as text; there is no attribute branch here, and I leave that as is. The constant must equal 1002 so TextDetailActivity's handling is unchanged, and that still needs a check. A test should assert the extra is 1002 after a search-result click.